In the user-info action's first step, the local names for the user IDs that still need fetching and for their split-up batches are cryptic ("uiarrys", "uiarrys_new"). Someone reading the batching logic cannot easily tell which list holds what. Rename them so each name states its contents and the code reads clearly. Behaviour must not change at all: the same IDs are collected, batched the same way, and counted the same way.

In step 1 of onActionStepBegan, the code walks uidList. For each ID it checks IMUsersMgr for a cached IMPrivateUserInfo. If that entry is missing, or its custom user ID is null, the ID goes into a list called uiarrys. Otherwise a CMUserInfo is built and put into userMap. If nothing is left to fetch, it calls nextStep and returns. If there are IDs, getBatchList splits them into chunks of 100, stored as uiarrys_new. mReqNums is set to the number of chunks, and one IMCmdUserGetInfo is issued per chunk. The names "uiarrys" and "uiarrys_new" say nothing about their contents, and "_new" wrongly suggests a fresh version of the same list rather than a list of batches.

I'll rename them uidsToFetch and uidBatches, which describe exactly what each holds. This is a rename only, so I'll touch only the declarations and their uses inside this case block: the adds in both branches, the empty check, the getBatchList call, the mReqNums assignment, and the loop. I'll leave ulist, mReqNums and the loop structure alone to keep the change minimal. Both names are local to the case, so nothing outside the method is affected. A check worth keeping covers an all-cached uidList, which should go straight to the next step, and more than 100 missing IDs, which should produce several batches with mReqNums equal to the batch count.